The find-address screen's code is hard to read. In getAddressFromLocation the coordinates are named d and d2 and the result is str. The geocoder result is a raw List that needs a cast. In validateInputs one variable holds both toast messages and is reassigned between checks. It works, but readers have to trace it to see which value is which. I want this cleaned up with no change in behaviour: the same address text, the same return values, the same toasts and the same exception handling.

Today getAddressFromLocation(double d, double d2) passes d and d2 to Geocoder.getFromLocation as latitude and longitude with a max of 1. It stores the result in a raw List and casts the first element to Address. It appends each address line plus a newline to a builder seeded from str, which starts empty. Then it sets addressText and returns the text. It returns the empty str on a null list, and "" from the catch on any exception, including get(0) on an empty list. validateInputs sets str to "Please Enter Latitude", then overwrites it with "Please Enter Longitude" in the else branch before the second check.

I'll rename the parameters to latitude and longitude and the accumulator to addressLines. I'll also type the list as List<Address>, which is what getFromLocation returns, so the cast goes away. I'm leaving the empty-list case to the existing catch instead of adding an isEmpty check. That keeps the documented contract word for word, and the comment already says an empty result lands in the catch. In validateInputs I'll put the two messages inline as literals. That removes the reassignment while each toast still shows the same text, and the setError(null) calls stay as they are. The related renames and dead-code removals in the GPS, main, map and location-info screens are the same kind of tidy-up.

A test should pin down three things. A null or empty geocoder result returns "". A successful lookup returns every address line, each ending in a newline, and sets addressText to that same text. An empty latitude or longitude field shows the matching toast and returns false.